On the order payment screen, a ranch buyer can pay an order in one sum but has no working way to split it into stages. Today there is no flow that lets them enter each stage's amount and due day and then see those stages listed as the order's payments. This is wanted: a buyer adds stages, types each amount in yuan and its date, submits them, and sees each stage among the order's payments with its amount, its day and its review state, newest first.

The existing purchase test opens an order's payment screen and checks that the amount due reads "60", that the pay layout is visible and that the button reads "立即付款". Nothing exercises paying by stages. I want the test to go on from that point through the whole staged flow. It switches to the tab at index 4, taps the stage button and expects a new screen to start. On that screen it adds a second stage row and types "20.55" with "2026-12-28" and "39.45" with "2027-01-28". It submits, waits for the screen to finish and passes the result back to the calling activity. Then the payment list must show the stages.

The amounts add up to the 60 due, which is probably what the submit step checks, but I still need to look at whether it rejects a total that does not match. The stage container probably starts with one row, since the test taps add only once and then fills two rows. That also needs confirming in the layout or the activity. Each row holds the amount field first and the date field second, and the test finds them by child position. The posted amounts are in yuan with two decimals. If the backend keeps cents, conversion is the place where float rounding can slip, so I convert with exact decimals.

The payment screen has to reload its payments when the stage screen returns a result. The test should pin down the order (the 2027 stage listed first), the money format "¥39.45", the date shown as "2027.01.28 00:00", and the state "审核中" for both stages. Those are the fields the list rows bind: money, create_info and approve_status.